In ListPhoneActivity, the list of phone entries is held in a field called homedata, and the parsed server response is held in a local called roaddata. Both names look copied from other screens and mislead readers. Rename them to describe phone data, with no change in behaviour, so the activity is easier to maintain.

Right now ListPhoneActivity parses the server response in onSuccess into a ListPhoneBean local named roaddata. It hands getData() to setphone, which stores the list in the field homedata and sets a new PhoneListAdapter on RiverList. The adapter's getCount and getItem read from homedata. Nothing on this screen concerns roads or a home page, so the names point readers to the wrong place. The fix is a pure rename: the field becomes phones and the local becomes phoneBean. I keep setphone, RiverList and the adapter unchanged so the change stays small. Renaming those can be its own step.

Every use of the field has to move with it. Its declaration, the assignment in setphone, getCount and getItem all need updating. Any other reads further down the adapter, such as getView, probably exist and still need a check so nothing still points at homedata. Since only names change, the behaviour should stay exactly the same. A test should confirm that a response with N entries still shows N rows in order.